Server responses that contain non-ASCII text, such as accented letters, currency symbols or other multi-byte UTF-8 characters, come out garbled after being fetched through GetJSONValueFromServer. Each such character turns into two or more wrong characters. Responses are UTF-8 and should be decoded as UTF-8, so that names, descriptions and other text reach the app intact, on both of the request paths in this task.

Today, in both HTTP_OK branches, the code wraps the connection stream in a BufferedInputStream and calls iStream.read() in a loop. That returns raw bytes from 0 to 255, and each byte goes through Character.toChars into the StringBuffer. A two-byte UTF-8 character therefore becomes two separate chars, and the JSON string that gets parsed later holds mojibake. The fix is to decode with an InputStreamReader set explicitly to UTF-8, not the platform default. It wraps the existing buffered stream, and the loops read from the reader instead of the stream. I keep the loop and the StringBuffer as they are to keep the change small. Character.toChars on a single UTF-16 unit from reader.read() just yields that unit, so surrogate pairs still come out right when appended in sequence.

GetJSONValueFromServer has this pattern twice, once for urlConnection and once for urlConnection2, so both need the same change. The sibling GetValueFromServer has the same byte-wise read and gets the same treatment. Other request classes may share the pattern and still need a look. A test should feed a body containing multi-byte characters, including a four-byte emoji, and assert that the decoded string equals the original.